The hand-written data binding classes compare variable and property ids against raw integers such as 299 and 0. When the generated id table is renumbered, for example after a new bindable property is added, these checks silently stop matching. Bindings then fail to set variables or to react to changes. The classes should follow the id table whatever numbers it assigns.

In GiftWebBinding, setVariable accepts a variable only when variableId equals the literal 299, and onChangeGift marks the dirty bit only when fieldId is 0. Those numbers are copies of whatever the id table held at some point. Nothing ties them to it, so any regeneration that shifts ids breaks the match without a compile error. I am replacing them with BR.viewModelWebView and BR._all and importing com.lanlerex.wesg.BR. A lookup map or reflection over names would add indirection the rest of the bindings do not use. Direct field references fail at compile time if a name disappears, so that is the better fit.

The same literals appear in the sibling bindings, so those need the same treatment. The comments that still quote 299 and 0 are now stale and probably deserve an update. It also needs a look whether viewModelWebView is really the right name for the gift variable, since the setter is setGift. A test should set the variable through its BR id and confirm setVariable returns true. It should also check that a change notification with BR._all marks the binding dirty.